Some source comments in the mod are in Chinese, and some are in Portuguese. Maintainers and contributors who read only English have a hard time following them. All code comments and Javadoc should be in English so the codebase reads in one language, and behaviour must not change.

In GuiSearchFilterHelper, the Javadoc on matches explains in Chinese that when the enhancement is on, every search term must match (AND). It also says each term is tried first with local search (plain contains) and then with JustEnoughCharacters for optional Chinese matching. matchesSingleToken has a Chinese inline comment saying the local contains check comes first. The logic itself is fine. The only problem is that readers who don't know the language can't follow the comments. I'll translate them so they keep the same meaning, including the AND rule and the order local contains, then JustEnoughCharacters.

This is comment-only work, so the code stays untouched and no test is needed. Compiling and running the existing tests is enough. The same cleanup applies in other places: the Chinese Javadoc in ClientGuiEnhancementHelper, and the Portuguese comments in the MineColonies navigation and stuck-handler mixins. I'll do those together and keep numbers such as 120 ticks and the default increment of 10 exactly as they are written now.